When a caller cancels device registration, the cancellation gets lost. The diagnostic provisioning step for RegisterUnifiedBLE catches every Throwable and logs it as an upload error, then carries on to the capability check. A cancelled registration should stop promptly instead of running on.

In DeviceRegistrar, provisioning runs only when the operation is RegisterUnifiedBLE. It builds a FragmentReassembler and sends the provisioning data inside a try block that catches Throwable. The catch logs "Error while uploading Diagnostic Data" at ERROR level and moves on. A CancellationException is a Throwable, so a cancelled coroutine gets treated as a failed upload: it logs a misleading error and keeps doing registration work. The same pattern shows up in Operation.execute, in MetricsUploader's onFailure path and in D2dRegistrationManager's TimedBlockError19 wrapping, so I'm fixing it the same way in all of those places.

In the catch, I'll check the coroutine context with currentCoroutineContext().ensureActive() before logging. I'm not filtering on CancellationException by type, because a CancellationException can come from an unrelated inner timeout while our own job is still active. In that case it should still be swallowed as an ordinary failure. ensureActive throws only when the caller itself is cancelled.

Tests should cover three cases. Cancelling the caller during provisioning should propagate the cancellation, and neither the error log nor the capability check should run. A normal provisioning failure should still be logged and registration should continue. An inner CancellationException should still be logged and swallowed while the caller stays active.